When a buyer types a character such as &, < or > into the consignee details or the order comment (for example "Tom & Jerry" as the name, or "<urgent>" in the comments), the order XML string we build contains that text raw. The result either is not well-formed XML or gains elements the user never meant to add, so the order can fail or be read wrong. Whatever the user types into name, email, address, region, postcode, phone, tel or comments should reach the order as plain text, and never change the order's structure.

parseXMLString builds the order by plain string concatenation. It opens "<order><consignee>" and then, for each non-null field (addrid, email, name, province, city, county, address, postalcode, phone, tel, and message as "comments"), wraps the raw value in its tag. Nothing escapes the values. A bare & gives malformed XML, and a < or > in a name or comment can open or close tags inside the consignee block. The cause is that free-form user input goes straight into markup.

The smallest fix that keeps the current style is a small static helper, xml(String), that replaces & with &amp;, < with &lt; and > with &gt;. Every value inside consignee goes through it. The ampersand has to be replaced first, or the entities made for < and > would be escaped a second time. Quotes can stay as they are, because these values are element text, not attribute values. I could rebuild the method on a DOM or XML writer API, but that would change how the whole string is formed and is more than this needs. The null guards stay the same, so the helper never sees null. Text that already holds an entity such as "&amp;" will be escaped again, which is right for literal user input. Probably the receiving side decodes the entities. I still need to check the rest of the method after </consignee> for any other user-supplied values, such as paytype, that need the same treatment.

A test should call parseXMLString with a name like "A&B <x>" and a comment containing ">" and "&". It should check that the output holds "A&amp;B &lt;x&gt;", that the whole string parses as well-formed XML, and that parsing gives back the original text in the matching elements.